After the app restarts, the notification switch in Settings no longer matches the saved setting. A switch that was turned off still appears on, and the row can end up disabled. The switch should show the stored value after a restart and stay usable, so it can be turned on again.

In SettingsBinding3, the fixed initial block always sets secondaryItem's selected flag to true. The bound value under dirty bit 0x2100 (variable `visible`) is passed to setEnabledFlag. The result is that the row always looks checked, and the stored setting only decides whether the row can be pressed. That is backwards. The value belongs on the checked state, and the row should stay enabled. So I swap them: setEnabledFlag(true) goes in the fixed block, and setSelectedFlag(visible) goes under 0x2100. I am not adding a separate observer, because the binding already carries the value on the right bit.

SettingsBinding2 has the same mix-up with `loading`, so it gets the same swap. Its doc comment should then say "selected (checked) flag". The test should turn notifications off, relaunch, and reopen Settings from the drawer. It should then check that the switch is unchecked and the stored preference is off. Pressing the switch should turn it back on. Afterwards, /api/changeSetting should have received the extra WATCH_NOTIFICATION calls in order.